The fallback track-info runnable goes through opaque synthetic accessors, access$5300, access$5500 and access$5100, to reach the player's private helpers. Nobody reading it can tell what happens before the info dialog opens. It should call those helpers directly under meaningful names, with the same order and the same behaviour.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the player. It then fills infoTitle and infoDescription from the item, clears artist, album, year and comment, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. They correspond to showing the playback message, updating the playlist actions and updating the favourite item's highlight, so I'll call showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight on this.player.

Those methods have to be reachable from this class, which probably means making them package-visible on the player. The same renaming applies to the sibling runnables and info callbacks in the other player classes. I keep the call order exactly as it is. Here updatePlaylistActions runs before the fields are filled, while the info callback runs it after. A test should confirm that dialog 3 is removed, the fields are cleared, showingTrackInfo is true before showDialog(2), and each helper is invoked once.